The PIN screen's binding is being tidied up: its views are getting clearer, more descriptive names, and the PIN entry field's old terse name is going away. The keypad digit handler still refers to the field by its old name, so it will stop compiling once the rename lands, and the keypad will no longer type into the PIN field. Digit buttons must keep appending the same digits to the PIN entry field as they do today.

KeypadDigitAction is a function object holding a PinScreenBinding and an integer variant. On invoke it picks a digit from the variant and calls PinInputHelper.appendDigit with the PIN field's current text, that digit, and the field itself. The mapping is offset: variant 0 gives "9", 1 gives "0", 2 through 8 give "1" through "7", and any other value falls to "8". Every branch reads the field through binding.pinEd, and that is the name the binding is dropping in favour of pinInput.

The fix is to point all ten branches at binding.pinInput and change nothing else. I am not folding the when into a lookup table or arithmetic, even though the pattern invites it, because the else branch catches out-of-range variants and I want behaviour to stay exactly as it is while the rename goes through. The digit strings and their order stay as they are.

Other callers of the old field name probably need a look too. OtpVerifyCoroutine, for one, still reads getBinding().pinEd, and that has to be reconciled with the renamed binding. A test should build the action with each variant from 0 to 8 plus an out-of-range value, invoke it, and check that the expected single digit is appended to the PIN field's text. That pins down the offset mapping across the rename.